The OkHttp image fetcher is harder to read than it should be. Header copying goes through raw types with casts and a redundant alias of the URL. Logging uses a bare level number. It should read as ordinary typed Java, with unchanged behaviour.

In loadData the fetcher assigns url to a throwaway local, headerUrl. It then iterates the headers by casting the entry set through raw Set types and casts each key and value to String before adding it to the Request.Builder. onFailure calls Log.isLoggable with the literal 3. That probably means the debug level, and the Log.DEBUG constant would state it without relying on the reader knowing the number. None of this is wrong at runtime. It just hides intent and leaves unchecked-cast noise.

I plan to iterate url.getHeaders().entrySet() directly as Map.Entry<String, String>. That assumes getHeaders returns a Map<String, String>, which I should confirm, since otherwise the typed loop won't compile. Once the cast is gone the Set import is unused and should go. The isLoggable result is still discarded. I'm only renaming the constant here, not changing what the method does. A test should pin that every model header still reaches the built request with the same key and value, and that a failure still reaches onLoadFailed with the original exception.